The SharePoint crawl tests each carry their own breadth-first crawl loop, and the loops have drifted apart. One dedupes against fetched results plus the queue, another keeps a seen set, and a third replays known database entries and tracks lastModified and signature. None of them is guaranteed to behave like the host runner's real crawl. The tests should drive the fetcher exactly as the runner does, so that what they assert about ACLs and recrawls holds in production. A fetch failure should fail the test and name the URL.

In this test, crawl(id) keeps a Deque of {url, signature} pairs. It polls the next pair, calls fetcher.fetch(url, 0L, signature) and records acls_ss under the URL. It then enqueues every link that is not already in acls and not already queued. It always passes lastModified 0, and it has no failure path other than propagating the exception. The other crawl tests do similar things in different ways, and the one in SharepointFetcherCrawlTest has its own rules for DELETED content and for carrying signatures forward. Any of these can disagree with the runner, which is the cause.

I will call the runner's own entry point, Crawler.fetchAll, instead of keeping a shared test helper. A helper would just be a fourth copy. It takes the fetcher, the start URLs, a db map and two callbacks. The success callback stores acls_ss as a set, as before. The error callback rethrows as an AssertionError carrying the URL, so failures are not swallowed. For a single fresh crawl I pass an empty HashMap as the db. The recrawl test's db becomes a map of URL to a map of fields, which is probably the shape fetchAll expects; I still need to check which keys it reads.

The Deque and ArrayDeque imports go away here. One thing to check is that fetchAll visits every reachable URL once and reports it once. Otherwise the ACL map or the recrawl count of 19 would shift. The existing ACL assertions should pin that down unchanged.